The app's model classes, including the purine model behind the purine list, banners and detail screens, extend the framework's base model through a class with an unclear name, and reach its service manager, cache manager and teardown hook through equally unclear member names. The framework's readable base model in its mvp package is what these models should extend and call into, so they keep compiling against the framework and their teardown runs when the framework tears a model down. Network calls, cache keys, cache flags and error messages must behave exactly as they do today.

PurineModel currently extends com.jess.arms.c.a_2 with ApiManager and CacheProvider as type arguments. Every data method builds its request through a_5, for example a_5.getPurineService().findFruitsByType(...), getBanners() and getFruitDetail(...), or a_5.getUserService().shareScore(...), and all but addShareScore run it through b_4.getCache() with an io.rx_cache key and policy object. Its teardown override is named d(); it calls super.d() and then nulls gson and application so nothing holds on to the Application once the model is released.

The problem is that none of these names says what it is. a_5 is the service manager, b_4 is the cache manager and d() is the destroy hook, but that can only be worked out from how they are used. The framework's mvp package has a BaseModel that exposes these same roles as mServiceManager, mCacheManager and onDestroy(). As long as the app models sit on the unclear class, they depend on names that carry no meaning, and a teardown override named d() says nothing about when it runs.

I could keep a thin app-side subclass of a_2 that renames things, or add readable getters next to the old fields. Either would leave two sets of names for the same objects and keep the models tied to the unclear class. Switching the superclass to com.jess.arms.mvp.BaseModel and using its members directly is simpler, and it is the same mechanical swap in every model. I keep the fully qualified form in PurineModel because that is how the file already names its superclass. In FoodDetailsModel and RecipeModel, which import the base class, I change the import instead.

The teardown rename matters most. If BaseModel no longer declares d(), the @Override on d() stops compiling, which at least gets noticed. The riskier case is a base class that still has some d() while the framework calls onDestroy(): the model would compile, but gson and application would never be cleared. Renaming the override to onDestroy() and calling super.onDestroy() avoids both cases. Nothing else may change. The cache calls keep the same keys: offset and groupId for the purine list, "banner" for banners, and the purine id for detail. The refresh flags keep their values, the error strings come from the same resources, and the reply unwrapping stays as it is. I leave the io.rx_cache types such as d, e, h, i, j and o alone; their names are unclear too, but renaming them is a separate job.

The same edit has to go into FoodDetailsModel, RecipeModel and NewHomeModel. Each one swaps a_5 for mServiceManager and b_4 for mCacheManager, and those that override d() rename it, including the FoodDetailsModel comment that mentions super.d(). Other models that still extend a_2 probably need the same treatment. Any direct caller of a model's d(), or anything that depends on a_2 itself, still needs a look, because a leftover reference would either fail to compile or skip teardown.

A test should confirm that calling onDestroy() on PurineModel clears gson and application and reaches the base class's teardown. It should also check that loadPurineData, loadBanners and loadPurineDetail call the service manager's purine service and pass the same key and policy values to the cache provider as before, and that addShareScore goes through the user service. Beyond that, a clean build of all the models is the main check that no reference to the old names is left.